The map view misbehaves around lifecycle and layout events. After a rotation or resize, rendering keeps using the old-sized frame buffer. When the GL surface is recreated while a map is shown, the map is replaced by the placeholder scene. On resume, the GL thread may draw while elements are being put back into the scene. Calling expandMaps while maps are already expanded does not cleanly contract the floors on screen and re-stack the requested ones. The view should stay correct through all of these, since they happen routinely in a running app.

There are four separate faults in MapView. In onResume, mGLView.onResume() runs first, and only afterwards are the children re-shown and any pending map requested, and only if status.currentMap is set. So the GL thread is already running while the scene is being changed from the UI side. In onSurfaceChanged, the frame buffer is built only when fb is null, and the comment says plainly that later size changes keep the existing buffer and world. A smaller or larger surface therefore keeps rendering into a buffer of the wrong size. onSurfaceCreated disposes fb on a new context, so the following onSurfaceChanged sees null and builds the placeholder world, even though a map is showing.

For onResume, the simplest fix is to move mGLView.onResume() to the end, after the re-show and the pending-map request. Then the GL thread starts against a scene that is already settled. I prefer this to adding locking around the re-show loop. I also update the comment to state the ordering, so nobody moves the call back up.

For onSurfaceChanged, I first dispose fb when its width or height differs from the new size, which reduces a resize to the null case. Then I split that null case. If status.currentMap is set, I create a new FrameBuffer and call syncCamera(status.currentMap, world), so the shown map keeps its world and the camera is refitted to the new buffer. Only when no map is shown does the existing placeholder branch run. Because the new fb is non-null at that point, the placeholder block is skipped for a shown map. The onSurfaceCreated comment changes slightly, since "builds a fresh world" is no longer always true. I still need to check that syncCamera is safe to call from the GL thread with the world at that moment.

In expandMaps, the already-expanded path is wrong. It overwrites status.expandedMaps, expandedMapTranslation and appends to targetExpandedMaps before contracting. As a result, contraction works on the newly requested maps rather than the ones on screen. It also passes a `callback` to contractMaps, and nothing in that path expands again afterwards. I move the status assignments into the not-expanded branch. The expanded branch then calls contractMaps with a callback whose onCompleted calls expandMaps again with the same maps, translation and dalrorixCallback, and whose onError logs. The second call finds status.expanded false, as long as contraction clears it, which I should confirm. It then stacks normally, including switching to a floor in the list when the current map is not among them. The maps and translation must be effectively final for the anonymous class; that needs a look.

Tests should pin the following. After a show, onSurfaceChanged at half size yields an fb of that width. After onSurfaceCreated followed by onSurfaceChanged at full size, the shown map's world camera is still the active camera, and the map is still framed. Expanding twice contracts and then re-stacks the floors at the new spacing. The final callback must receive the expected map.